On the follow-up creation screen, tapping the title bar's right button before any patient is chosen crashes the app. There is also a second problem: when the screen is opened with patient arguments and the user later clears the selected patient, the patient from the arguments comes back. The button should do nothing when no patient is selected, and the patient from the arguments should be applied only once.

Right now `initDefaultConfig` builds `tempPatient` from the arguments whenever `tempPatient` is null and arguments exist. It probably runs more than once during the fragment's lifetime, such as on view recreation or resume. If the user clears the selection, the next run refills it from the arguments, overriding the user's choice. The `title_btn_right` handler reads `tempPatient.getMemberId()` and `getPicUrl()` directly. When `tempPatient` is null, as it is when the screen opens without arguments and nothing is chosen yet, this throws a NullPointerException.

I'll add a `defaultConfigDone` field that is set the first time the defaults are applied, so later calls leave `tempPatient` alone. Clearing `getArguments()` would also stop the reapplication, but it would throw away data that other code may still read. In the click handler I'll break out early when `tempPatient` is null rather than guard each getter, because the Bundle makes no sense without a patient. Tests should check that the right button with no patient does nothing and does not crash, and that the argument patient does not come back after a second `initDefaultConfig` call.